When a rider comes back from Alipay after a failed signing, the page shows the message "签约失败，请稍后再试" but finishes at the same moment, so the rider barely sees it. The message should stay on screen until the rider taps OK, and only then should the page close. The scheme link test should check this order.

Today, when the gzmetro://alipay return carries anything other than code=10000, SchemeLauncherActivity calls TostDialog(false, "签约失败，请稍后再试") and then calls finish() right after. The comment there says that with false the dialog's button does not close the page, which is why finish() follows directly. The result is that the page is already finishing while the dialog is still appearing. I would rather not keep the activity alive by adding my own delay or a dismiss listener. TostDialog already has a mode where its confirm button closes the page, so I pass true, drop the direct finish(), and update the comment. The success path is untouched: it still posts GET_DATA_FROM_SERVER after 2000 ms.

Since the activity may now stay open longer, I also want the network callbacks to handle a handler that could be gone. The success branch (when the sign status is "1"), the non-success branch and onFailed each send CLOSE_PAGE, and each now does so only if handler is not null. The EventBus posts still go out either way. Whether handler actually becomes null on teardown is something I still need to check in BaseActivity or onDestroy. The test for code=4000 should pin down the new order: the dialog is showing, the activity is not finishing, a click on R.id.btn_confirm followed by idling the main looper makes it finish.